When a user opens the cartoonify style list from the landing screen's create menu ("Cartoon"), the list resets the "opened from landing" state to false. Later screens then lose the landing context. The list should leave the landing state as the landing screen set it, while still resetting its own per-visit state each time it opens.

In both places where AnimListActivity starts fresh, it sets AdConfig's purchased to false and calls PreferenceStore.setOpenedFromLanding(this, false). That second call overwrites the flag the landing screen just set. Anything downstream that checks whether the flow came from landing, probably the editor and save screens, then sees false. The per-visit reset is still wanted, so I can't just drop the call. What it should clear is a separate flag that belongs to the list, not the landing one.

I'll add a PreferenceStore.setFlag that writes its own boolean key, and point both call sites at it. The landing key stays untouched. Whatever reads the list's flag still needs a look so it reads the new key. A test should set the landing flag to true before launching AnimListActivity. It should then confirm that the flow still continues from the editor's confirm to SaveActivity.